When the hero wins a battle, the quests in the journal do not register the kill. A "kill N wolves" quest therefore never advances on the client until the journal is read again. The beaten enemy should count toward every journal quest as soon as a won battle ends. The client should do this itself, without re-reading the journal, so that quest progress, enemy highlights and the quest giver's mark update right away. A battle that ends without a win must count nothing.

Today runBattle hands the battle to playBattle once it is running. When the server signals that the battle is over, playBattle reads only the result text and the hero stream and shows the result as a toast. Nothing tells the client whether the hero actually won, and the quests in Listener.instance.entries are never touched. The kill counts stay stale until the journal is fetched again, and the highlights and marks that depend on them stay stale too.

To fix this, the server's end-of-battle reply needs a boolean that says whether the battle was won. It goes before the result string, so the order becomes [boolean won][UTF result] and then the hero stream. The server side has to write it in exactly that place, and I will check that. playBattle also has to know which enemy it is fighting. runBattle already knows this through enemyList.cells[enemy].name, so I will pass the name in rather than try to recover it from the battle object. Once a battle is won, I loop over the journal entries and call nextCount(enemy) on each RuleSet2. Each quest decides for itself whether the name matters to it. That keeps the matching logic in RuleSet2 and out of Game. If won is false, the loop body never runs. The javadoc for runBattle has to describe the new wire format and the counting.

A test should preset the server's wolf count just below the quest's limit, win a fight, and assert that the tracked quest's count for "Волк" rose by one. It should also check that the client did the counting itself, and that reaching the limit clears the wolves' highlight and changes the giver's trigger state.